The home dashboard shows only three cards: premium calculator and lead generation, cases summary, and admin jobs. There is no Enquiry card. The code already checks for an Enquiry tap, but that branch does nothing. Home also offers no way to reach the Contact Us screen, so users cannot find the enquiry form or contact details from the main dashboard. The home grid should include an Enquiry card that opens the enquiry screen. The action bar on home should offer a Contact Us entry that opens the Contact Us screen. The existing cards should keep working as they do now.

Right now `setupRecyclerView` fills a `MutableList<String>` with three `DashboardMenuItem` labels and hands it to `HomeRowAdapter` in a two-column grid. The card click handler already compares `cardName` against `DashboardMenuItem.ENQUIRY.label`, but that branch is empty. So the enum entry exists and is simply never listed or acted on. The fix is to add `ENQUIRY.label` to the list and navigate with `action_homeFragment_to_enquiryFragment` in that branch. That action, the enquiry destination and the Contact Us destination and action have to exist in the nav graph, so I need to check the graph.

For Contact Us I could add a fifth card. It is not a dashboard workflow, though, so an options menu item fits better. I call `setHasOptionsMenu(true)` in `onCreate` and add a single item in `onCreateOptionsMenu`. The item uses `R.id.contactUsFragment` as its id and `R.string.contact_us` as its title, which means no separate menu resource is needed. `onOptionsItemSelected` handles only that id, navigates through `action_homeFragment_to_contactUsFragment` and returns true. Every other id goes to `super`, so the host activity's own items, such as up navigation, keep working. The `contact_us` string needs to exist.

While I'm here, the binding field is misspelt `recylerView`. I'm renaming it to `recyclerView`, and the layout id has to change with it or the binding won't compile. The list becomes an `ArrayList<String>`, probably to match what `HomeRowAdapter`'s constructor expects; that needs a look. The class moves from plain `Fragment` to `HiltHomeFragmentBase` and keeps `@AndroidEntryPoint`. This matches how the other fragments in this package extend a Hilt base such as `CasesListHiltFragment` or `HiltPlanDetailFragmentBase`. That base must still be a `Fragment` so that `findNavController` and the options-menu callbacks keep working.

A test should check four things. The grid shows four cards in the order premium calculator, cases summary, admin jobs, enquiry. Tapping Enquiry lands on the enquiry destination. The options menu contains exactly one Contact Us item and selecting it navigates to Contact Us. An unrelated menu id returns whatever `super` returns and causes no navigation.